Two fixes are needed in ComplianceJobManager. A run-once compliance job scheduled for later today shows as "Not Scheduled", because only the date is compared, not the time. Errors while building results are logged but otherwise swallowed, so callers get an incomplete result and never learn that it failed.

The status check for a run-once job (scheduleId 0, with a non-empty runOnceDateAndHour not containing "1985") builds a SimpleDateFormat with the pattern "yyyy-MM-dd". That pattern reads only the leading date and drops the hour. Any job due today therefore parses to midnight, which is before now, and it reports "Not Scheduled" even though it still has to run. I'll change the pattern to "yyyy-MM-dd HH:mm:ss" so the full moment is compared, and fix the comment to match. One caveat: a stored value that lacks the time part now fails to parse instead of being read leniently. I should check how runOnceDateAndHour is written. A test should use a time later today and expect a scheduled status, and a time earlier today and expect "Not Scheduled".

In the two methods whose catch blocks only log and then return result, I'll rethrow the exception after logging. Callers then see the failure instead of a partial result. Since the catch type is Exception, I need to confirm that the methods' throws clauses allow this, and check which callers now have to handle the exception.